In the pool creation wizard, when the shared-pool branch runs, clustering is always turned back on for the new volume and the cluster settings panel is always shown, even if the user has unchecked the cluster-enable checkbox. The volume should follow the checkbox, and the panel should appear only when the box is checked.

In the shared-pool branch of CreateGetPoolAttribs, the code sets status to 0 and then unconditionally calls newVolume.setClusterEnable(true) and clusterPanel.setVisible(true), next to making clusterEnableCheckBox visible and enabled. The checkbox is presumably selected by default, so a first visit looks right. But whenever this branch runs again after the user has cleared the box, the volume quietly becomes cluster-enabled again and the panel reappears, while the checkbox still shows unchecked. Model and UI then disagree. I'll read clusterEnableCheckBox.isSelected() for both the volume flag and the panel visibility. That keeps the checkbox as the single source of truth rather than resetting it to true here, which would throw away the user's choice.

I'll leave the default cluster controls initialization (guarded by getClusterVirtualServer() == null) as it is. It still runs when clustering is off, so the values are ready if the user re-checks the box. Somewhere else the box should be selected by default for shared pools, and the checkbox's action handler should already toggle both the volume and the panel. That handler still needs a look. A test should clear the box, re-enter this path, and assert that getClusterEnable is false and the panel stays hidden. A second test should confirm the default checked state still enables clustering and shows the panel.